Each Robolectric/UI test class repeats the same test WorkManager setup (synchronous executor) in its `@Before`. That is duplicated boilerplate, and a new test can easily forget it. WorkManager should be ready for every test without each class configuring it.

Today `servers()` in `NewAdTabTest` starts `GwStandInServer` and then calls `WorkManagerTestInitHelper.initializeTestWorkManager`. It passes the application context and a `Configuration` built with a `SynchronousExecutor`. The same block is copied into many other test classes, including `RecommerceAdViewTest`, `RealEstateClientTest`, `KycFlowTest`, `FollowPageTest`, `JobSearchTest` and `RecommerceItemCreationTest`. I want that initialization done once, in a shared place that runs before every test. That is probably the test application or common test setup. Then I can drop the block from every `@Before` and keep only `GwStandInServer.start()` and any other per-class work. Editing each copy separately would keep the duplication alive.

Ordering matters. `KycFlowTest` logs in via `LocalSignIn` right after the setup. `PublicProfileTest` and `FollowPageTest` reset their endpoints there too. So the shared init has to run before any `@Before` body. I drop the three WorkManager imports in every touched class but `KycBankVerificationTest`. `KycBankVerificationTest` still uses `Configuration` elsewhere, so it keeps that one. Whether `ApplicationProvider` is still used in each file needs a look. The existing suites should keep passing, with work enqueued during a test still running synchronously.